ProgressView gets its lazily created Paint through helper types with unclear single-letter names. Nobody can tell what they are or rely on them. HourRulerView has the same problem. ProgressView should use the standard Kotlin library types for this, so it reads clearly and matches the other widget views.

Right now ProgressView keeps its paint in a field of type g.f_2, built by g_2.a(new PaintInitializer()). PaintInitializer extends k<Paint> and implements g.y.c.a<Paint>, and calls super(0). From how they are used, these act like Kotlin's Lazy, lazy(), Lambda and Function0, but their names say nothing. The new diagram views already import kotlin.Unit and kotlin.jvm.functions directly. So I'll switch ProgressView to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0. I'll make the same edit in HourRulerView for its text paint, rather than add another wrapper.

The super(0) call stays, because 0 is the arity Lambda expects for a Function0. The paint field is now a raw kotlin.Lazy, so wherever the paint is read I probably need getValue() with a cast to Paint; that still needs a look. I should also check whether the old g_2.a had the same thread-safety mode as the default LazyKt.lazy; I think so. A test should check two things: the paint is created only once across repeated draws, and the progress view still renders and invalidates as it does today.